The splash login path in LoginPresenter2 signs in to TIM through a secondary login variant. When login fails with error 6206, it clears the cached signature and re-logs in. The TIM helper's login API is being consolidated. The splash flow and the 6206 recovery should keep working against the unified helper API rather than the older entry points.

Today loginTim calls V2TIMHelper.login2 with the id and signature. On success it calls view.onSplashDone. On failure with code 6206 it blanks the cached "mdp_TIM_userSig" shared param, so the next onConfirm fetches a fresh signature, then calls V2TIMHelper.reLogin with the context. Any other code goes to view.showAdFailed. The helper is moving to a single login function, and reLogin is probably becoming an extension on the context declared inside the helper object. If so, the presenter has to call the plain login and invoke reLogin with the helper in scope, via with(V2TIMHelper) { it.reLogin() }.

I keep the callback shapes and the 6206 branch exactly as they are, so behaviour should not change. I still need to check that login takes the same success and error lambdas that login2 took, and that every other caller of login2 and the old reLogin is updated. A test should check three things. The 6206 path clears the signature before reLogin runs. The other error codes still reach showAdFailed. A null viewContext skips both steps without crashing.